Several code paths in PatrolHttpClient never close the OkHttp response. This happens on a failed GET, on a 2xx reply, on a 401 before the token refresh, on a 5xx before the backoff retry, and in the health check. Each leak holds a connection out of the shared pool, so repeated syncs and retries can pile up held connections. Every response should be released on every path.

Today, the GET path closes the response only on success, because reading `response.body?.string()` consumes and closes the body. The non-success branch just builds a failure from `response.code` and never touches the body. The upload path with retries is worse. The 2xx branch returns `Result.success(Unit)` without reading anything. The 401 branch refreshes the token and retries while the old response stays open. The 5xx branch logs and backs off with the failed response still open. The health check reads `isSuccessful` and also leaves the response open. OkHttp keeps the connection checked out until the body is closed, so each of these leaks a pool connection. The retries make it worse, because one call can leak up to three responses.

I'll close each response right after taking what I need from it: after reading the status code, before the refresh, before the backoff delay, and after reading `isSuccessful`. I won't wrap every path in `use`, because the retry branches recurse and sleep while in flight, and closing before that wait releases the connection sooner. HttpRequestExecutor has the same pattern and gets matching fixes. Tests should check that no connection in the shared pool is held after a sync, after a dropped operation, and after a 401 refresh-and-retry.